The data-binding classes, PermissionBinding among them, fail to compile. They look up view and tag ids through a nested `R.ViewIds` class, but the resource class puts view ids under `R.id`. The classes also leave out the binding callbacks that the base binding type expects every concrete binding to supply, so they stay abstract in effect. The wanted result is that the permission screen binding and its sibling bindings build cleanly against the real resource ids, and that they behave as layouts with no variables and no observable fields. Until then the project does not build.

Right now PermissionBinding fills VIEW_IDS by mapping entries such as tv_permission, ivPermission, swPermission, animLoading and btn_continue to slots 1 through 8, and each lookup goes through com.tools.magiceffects.voicechanger.R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding before it calls invalidateAll. Those references don't match the generated resource class, whose ids sit under R.id, so this file and the sibling bindings (ConfirmDialogBinding, DeleteDialogBinding, HomeBinding, ItemMenuBinding, VolumeBinding, FolderMediaBinding) break the same way. FolderMediaBinding also clears the tag on a field called layoutFrame. It probably needs to be frBanner to match its base class, and I still need to check that one.

The fix is to point every id reference at R.id and keep the slot numbers exactly as they are. The slots have to stay lined up with the bindings array that the constructor casts from. I could introduce an alias class or constant holder, but that would only hide the mismatch, so I'll use the standard nested class directly. The class also has to satisfy the abstract contract of the binding base. These layouts declare no variables and observe no fields, so setVariable returns false to report that it recognised nothing, and onFieldChange returns false to report that no rebind is needed. I'd rather not invent any variable handling, because nothing in the class tracks variables. hasPendingBindings and the dirtyFlags handling stay as they are.

For edge cases: the root tag has to be set before invalidateAll, because a rebind may look the binding up from its root. The comment there states that ordering, and I'm keeping it. A test should inflate the permission layout, check that each mapped view resolves to its expected type, and check that the root carries the binding under the dataBinding tag. It should also confirm that setVariable returns false for any id and that hasPendingBindings becomes false after executePendingBindings.